The home screen test for the main activity checks tab switching and back-press behaviour, but it never checks the navigation drawer entries. Nothing verifies that the settings, about and feedback entries still open the right screen or mail composer. The test should cover these entries so that a broken wiring is caught before release.

Right now the test in MainActivityHomeTest creates the activity and clicks through the tabs, checking which FragmentTab is visible. Then it moves on to the back-press handling, clearing killed processes first with ShadowProcess. The drawer views viewMenusSetting, buttonMenusAbout and buttonMenusFeedBack are never clicked, so their click handlers are untested. I'll put the drawer checks right after the tab checks, before the back-press part, because the activity is already fully set up at that point.

For settings and about, Robolectric's shadow of the activity lets me pop the next started activity and compare its component class name against AppSettingActivity and AppAboutActivity. Feedback is different. It probably starts a chooser that wraps the real intent, so I pull the inner intent out of Intent.EXTRA_INTENT. Then I check that its action is ACTION_SENDTO and its data scheme is "mailto". I'm assuming the chooser wrapping here and still need to confirm it in the handler. I won't assert the exact address, so the test doesn't break if the contact changes. This needs an import of android.content.Intent, and no production code has to change.